Downloaded chapters are stored without any record of their position in the manga's reading sequence. The test seed makes chapter ids differ from reading order: Kara Kılıç's first chapter has id 104. Anything that orders downloads by id then lists or pages through them wrongly. Each download should keep its chapter's order number, from the reader screen and from the profile sheet, so offline chapters can follow true reading order.

In the reading activity, the VIP download path builds GlideCentralPoint's DownloadMangaChapterr with only the context and the InformationModel. The saved row gets the chapter name, productID and chapterID, and nothing that says where the chapter falls in the series. The chapter id is not a reliable substitute: a first chapter added late gets a higher id than a later chapter. The pages response already carries a SiraNo on digerBolumler.get(0), next to ileri and Geri, and I already read that element when the page loads. So I'll keep a siraNo field on the activity, set it in the same block as nextChapterID and previousChapterID, and pass it to DownloadMangaChapterr as a new constructor argument. The task will write it to saveTable.siraNo.

The profile screen's download button must pass the same value from its own response. Its digerBolumler.get(0) sits inside the existing try, so an empty list gives a toast, not a crash. siraNo starts at 0, so a download started before the pages call returns would store 0. The save table probably also needs a new column, and that needs a look. Tests should pin down that downloading Kara Kılıç's chapters out of order still lists and pages the downloaded chapters as 1, 2, 3.